The app receives several kinds of video from the server: ordinary videos, TV station videos and live replays. Each arrives in its own entry class with its own field names, so every screen that lists, plays, collects or comments on a video must handle each kind separately. Some fields are typed wrongly: the ordinary video's item type and video id are strings, although the server sends numbers and the item type constants are integers. Counters such as collect and comment counts cannot be updated in place after the user acts. All three kinds should be usable through one shared view, with correct numeric fields and updatable counters.

`Video` implements only `Serializable` today. It mostly exposes getters, with a few setters. `itemType` is a `String`, yet the class declares the int constants `ITEM_TYPE_MORE`, `ITEM_TYPE_TITLE` and `ITEM_TYPE_VIDEO`, so comparing the field against them means parsing or string matching. `videoId` is also a `String`. `RecordEntry` and `TvRecordEntry` have the same problem with their id fields. They also spell the same ideas differently: `collectionNum` and `collect_num`, `play_url` and `playUrl`, `coverImage` and `coverPic`. Any UI code that shows a video has to know which concrete class it holds.

I want one interface that the three entry classes implement, so adapters and the player can work against a single view. The interface covers head picture, play URL, play count, duration, collect status and count, comment count, room id, post time, a type code, and a client-side comment string. `Video` reports type 1, `TvRecordEntry` type 2 and `RecordEntry` type 3, each with a short comment. I prefer this to a common base class. The field names and JSON keys differ in every class, and a base class would either force renames that break the server mapping or leave duplicate fields. With an interface, each class maps its own fields onto short accessor names like `getPlayN`, `getCollectS` and `getDur`. These names are deliberately distinct from the existing bean getters, so the serializer's view of the bean stays as it is.

In `Video` I also retype `itemType` and `videoId` to `int`, so they match the item type constants and what the server sends. I add the fields the server returns that the class does not yet hold: `cid`, `coverImg`, `img1`, `objId`, `stnUrl`, `type`, `urlMode`, `areaType`, `datetime` and `checked`, the last probably for selection in edit lists. I add setters for the counters (collect, comment, good, nogood) and for `collect`, so a screen can update the model in place after a user action instead of reloading. `commentStr` is client state only, not a server field. I also declare empty serializable nested holders `Media`, `RelateVideo` and `TempVideo`. Their contents are unclear for now, so they stay empty.

A few details need care. `ctime` is an `int` in `Video` but `getPostTime` returns `long`. The widening is harmless, but the unit (seconds or milliseconds) should be checked wherever it is formatted. `getVideoType` is a hard-coded constant per class, not read from data, which is intended. The other two entries implement focus getters and setters. I still need to check that `Video` meets every method the interface declares, possibly through its `follow` flag or a default method. Changing `itemType` and `videoId` from `String` to `int` means JSON that sends these values as non-numeric strings will fail to parse. The JSON shape still needs a look.

Every caller that compared `getItemType()` or `getVideoId()` as strings, or concatenated them into URLs or intent extras, needs updating. The same applies to the id getters on `RecordEntry` and `TvRecordEntry`. The related retyping in `Game` (typed cover, score and tag lists, int ids) goes along with this and brings the same caller fallout. Adapters that switch on concrete classes should move to the interface.

Tests should pin down several things. Each class returns its type code: 1, 2 and 3. `setCollectS` and `setCollectN` are reflected by `getCollectS` and `getCollectN` and by the underlying bean getters. Deserializing a sample payload fills `itemType` and `videoId` as ints that match the item type constants. A `Video` still survives Java serialization, including the nested holder types.